The date pickers behind the start-time and end-time fields in the statistics screens each carry a leftover holder for the chosen calendar. It is filled every time a date is picked and never read afterward. This dead state makes the date-selection code harder to follow and invites the wrong idea that the picked date is kept somewhere. Please clean it up without changing how picking dates behaves.

In getStartTime and getEndTime, each method sets the calendar field to Calendar.getInstance() and declares a one-element array, startTimeCalendar, that the DatePickerDialog listener can write into. The last step of onDateSet assigns calendar to startTimeCalendar[0]. Nothing reads the array. It is local to the method, and once the dialog is built the method keeps no reference to it, so the write has no effect. It is probably a leftover from the common trick of getting a value out of an anonymous class. The name is also wrong in getEndTime, which makes it more confusing. The array only holds a reference to the shared calendar field, so nothing gets copied or snapshotted that could matter.

I will delete the declaration and the assignment in both methods. The TextView updates, the date checks and the dialog's initial year/month/day all stay as they are. Two other activities, Send_Statistics_Activity and IntegratedFragment, have the same pattern, so I am cleaning those too. In IntegratedFragment I am also replacing the StringBuilder date string with plain concatenation. No new test is needed. The checks should confirm that picking a start or end date still fills the field with year-month-day, with the month counted from 1, and that the code still compiles.